Other screens have no single, agreed way to open the breast-feed timer screen, optionally for a particular date. Callers need one entry point that builds the launch request and passes the date under the key the screen reads, so every caller behaves the same.

The companion object of LanreRiaBreastFeedTimerActivity holds only the saved-state keys KEY_STATE_DATE and KEY_STATE_TIME. Nothing there helps a caller start the screen. Each caller would have to build its own Intent and guess the extra's name, and the screen probably reads the date back as "extra_date". I'm adding a createIntent(context, date) factory to the companion. It targets this activity and puts the date under "extra_date", so the key lives next to the code that consumes it.

The date is nullable, so a caller without a date still gets a valid intent. I need to check that the reading side handles a missing or null extra and that LocalDate goes through putExtra as a Serializable. That requires importing android.content.Intent. Callers elsewhere probably need to switch to this factory. A test should check that the intent's component is this activity and that a given date comes back unchanged under "extra_date".